GET requests from the REST layer go out with none of the parameters the API supplies, so GET endpoints never see their filters or ids. Network errors only reach the failure path when BaseRestApi wraps the callback; other subclasses get no failure at all. Calling cancel() only sets a flag, and the HTTP call keeps running. Requests should carry their parameters, report transport errors, and actually stop when cancelled.

In RestApi the GET branch builds OkGo.get(_url) with only a tag and headers, for both JsonQuest and ParmQuest. Whatever requestParams() returns is never attached, so I add .params(requestParams()) to both. In the POST ParmQuest branch the null check calls requestHttpParams(), and then the request calls it again. I want the guard to test the httpParams field directly. I'm not sure whether requestHttpParams() can ever return null, so that method still needs a look. The shared StringCallback from getStrijngCallBack() only overrides onSuccess, so errors are silently dropped. BaseRestApi patches this with a wrapper. I'd rather move an onError override into the base callback that hands the exception to doFailure, wrapping a non-Exception Throwable in an Exception. Then the BaseRestApi wrapper and its imports can go, and its doFailure override still runs complete().

cancel() only sets _callCancel. I also call OkGo.getInstance().cancelTag(this), which works because every request is tagged with this. RegisterActivity and FindPassWordActivity can then cancel their helpers in onDestroy. Tests should check three things: a GET reaches the server with its parameters, a failed request reaches doFailure, and leaving a screen mid-request does not crash.